The two spinner adapters in the zodiac-compatibility screen of the `twafoq` activity have misspelled local names ("Adater" instead of "Adapter"). They are confusing to read and search for, and easy to mistype when someone edits this setup code. The names should be spelled correctly. The spinners, their item and dropdown layouts, and the comparison on button press must behave exactly as they do now.

In onCreate, firstSpinnerAdater and secondSpinnerAdater are final local ArrayAdapter<String> instances. Both are built over the same list with android.R.layout.simple_spinner_item, given simple_spinner_dropdown_item as their dropdown resource, and attached to firstSpinner and secondSpinner. The names are just a typo. A search for "Adapter" misses them, and anyone adding code nearby could easily write the correct spelling and hit a compile error. I'm renaming both to firstSpinnerAdapter and secondSpinnerAdapter. I'm not merging them into one shared adapter, even though they wrap the same list. That would change structure, and the surrounding comments describe two separate adapters.

Each variable appears three times in the code I'm changing: at the declaration, at the setDropDownViewResource call, and at setAdapter. All three must be updated together. Because the variables are final locals, they could also be captured by anonymous listeners further down, such as the button click handler. I still need to search the rest of onCreate for any other use of the old names, or the build breaks. I'll leave the comments alone because they don't mention the variable names. There is no behaviour to test beyond a successful compile. A manual check that both spinners still show the twelve names and default to position 0 is enough.